In InventoryInteractiveGUI, some local and parameter names are misleading. A collection of slots is called `size`. The conditional-option helper takes a backtick-escaped `object` and a placeholder context named `player`. Rename them so the code reads accurately and is easier to maintain, with behavior unchanged.

In getReusableOption, the value taken from `option.mainObject.slots` is stored in a local called `size`. It is then null-checked and checked for emptiness, so it is a collection of slots, not a count, and the name suggests the wrong type. I rename it to `slots`. The check stays logically the same: it still throws IllegalStateException with the same message when the main object has no slots.

In the companion helper evalCondOption, the first parameter is named `object`, which needs backtick escaping because it is a Kotlin keyword. The second is named `player`, but its type is PlaceholderContextProvider, and it is only passed on to `getOption`. I rename them to `option` and `context`. Callers probably pass these positionally, since the function is private, but I still check its call sites for named arguments. The cast and the conditional resolution are unchanged, so existing tests should pass and no new behavior needs testing.